Several accessors on GameScreen are named for something other than what they return. The one that supplies fonts and button assets is called "effects", the one behind dialog hiding is called "overlay", and the statistics object comes from "storage". Dialog code reads wrongly and is easy to misuse. The accessors should be named for what they return, with every dialog and screen updated and behaviour unchanged.

TwoButtonDialog builds its title label from game.getEffects().getFont1() and passes game.getEffects() into each DialogButton. Those calls clearly use the game's asset holder, not anything effect-related. In the click handler, button indices 0 and 1 both call game.getOverlay().hide() before addTouchBlocker() or positionCloseButtonX(). The object behind that call is probably the sound-effects holder, so "overlay" misleads anyone reading the handler. The same pattern appears in StatisticsScreen, WinScreen and SettingsPanel, which also use getEffects(). StatisticsScreen reads GameStatistics through getStorage() and calls showStageCards(501).

I am renaming the accessors on GameScreen instead of adding aliases. Aliases would keep both names alive and leave the confusion in place. The renames are getEffects to getAssets, getOverlay to getSoundEffects, getStorage to getGameStatistics and showStageCards to pushDialog. Every call site has to move at once, including the comment above the switch that names the hide call, and the comment in onResetClicked. The other screens and GameScreen itself probably need a sweep too. Nothing changes at runtime: hide still runs first in both cases, and fonts and button construction stay the same. A full build is the main check. A test should confirm that both buttons still call hide before their own action, and that labels and buttons get the same fonts as before.